The local music screen's state holder is named SongContext, but it holds far more than a song. It carries the browse destination, content, load status, search, selection, playlist picker, tag-edit session, library-action session and artwork revision. The misleading name makes code that reads it harder to follow. The class should be renamed to reflect that it is the whole local-music UI state, with no change in behaviour.

In PlaybackTransferController, the state provider is a ValueProvider3. Its result is cast to SongContext in three places: reading libraryActionSession after a failed result, reading it for an ArtworkChooseRequest, and reading content when looking up the item for artwork. That class is an immutable record of the entire local-music screen, with about twenty-two fields and a copy$default that uses a bit mask. So "SongContext" reads as a per-track object and misleads anyone tracing these session checks. I am renaming the class itself to LocalMusicUiState. I choose that over adding a wrapper or an alias because the fields already describe UI state, and a pure rename leaves the field order and the copy$default mask semantics untouched.

Every cast and signature has to follow the rename. Here that means the three casts in PlaybackTransferController. Elsewhere it covers TagEditController, StateChangeHandler, AppUtils.buildScreenState, PlayerUtils.resolvePlayback and clearSourceIfNone (including its copy$default call with mask 4194175), and the click handler in PodcastBrowseFunction. Other files change too and still need a look for leftover references, since a missed cast would fail to compile. No logic changes: requestId comparisons and session matching stay as they are. The existing tests covering artwork choose and library-action failure paths should pass unchanged. A useful check is that copy$default with 0x3FFFFF still returns an equal copy.